The dependency-injection factory that supplies the first-post onboarding check still refers to the implementation class by its previous name. That class is being renamed in the same sweep as other use-case implementations, such as the post-onboarding tracking and DRM identifier bindings, so this factory no longer lines up with the type it is meant to inject. The result is a build that fails or wires the wrong type. The factory should accept, pass along and hand back the renamed implementation. The public `ShouldShowFirstPostOnboarding` binding and the factory's behaviour should not change.

Right now the factory stores a `Provider<ShouldShowFirstPostOnboardingImpl>`. That implementation type appears in five places: the field, the constructor, the static `create`, the static `provideOnboarding`, and the local variable in `get()` that takes the value from `implProvider.get()`. The return type of `provideOnboarding` is the interface `ShouldShowFirstPostOnboarding`, and it stays that way. Only the implementation type is being renamed, to `ShouldShowfirstPostOnboardingImpl`. The lowercase "f" is unclear, but it is the name the class now has, so I match it exactly rather than "correct" it here.

The fix is to swap the implementation type in those five places and leave everything else alone. That includes the `counter`/`checkpoint` arithmetic, the construction order, and the handoff through the module and `Preconditions.ei` before the cast. I considered keeping a thin subclass or wrapper under the old name so this file could stay as it is. Java has no type alias, though, and a shim class would leave two names for one binding. The sibling factories are switching to their new types directly, so this one should do the same.

Other code has to agree with this. The `UseCaseModule` method that `provideOnboarding` calls must take the renamed type as its parameter, and the component code that builds this factory must pass a provider of the renamed class. Both probably change in the same sweep, but I still need to check them. A test should cover three things. `create` and the constructor must accept a provider of the renamed implementation. `get()` must return the object produced by the module from that provider's instance. `provideOnboarding` must keep returning a non-null `ShouldShowFirstPostOnboarding` when the module result passes the precondition check.